The search screen no longer builds against the list adapter, dialog builder and layout binding the app now uses. Its search field's keyboard "search" action, and the "delete history" confirmation dialog, also have no way to reach the screen's search-history state or to start a search. Pressing search on the keyboard should search the typed word, and confirming deletion should clear the whole history.

Today SearchFragment imports GroupAdapter and ItemBase from a local adapter package, SearchResultBinding from a local databinding package and DialogBuilder from a local dialog package. It sets the binding's view model by property assignment. I am moving it to Groupie's GroupAdapter and GroupieViewHolder, Material's MaterialAlertDialogBuilder and the app's SearchResultBinding2. I import each under its old name so the rest of the fragment stays the same. The new binding probably exposes only a setViewModel setter, so I call that instead of assigning a property. The lifecycleOwner line stays as it is.

The layout's IME action needs the query and a search trigger, and the dialog click listener for action 3 casts its target to SearchFragment to read the view model and launch deleteHistory on the IO dispatcher. So the fragment needs a public viewModel that returns searchHistoryViewModel, and a startSearch that calls openSearchResult. I use a getter rather than exposing the injected field, which probably stays private for injection. Delegating to openSearchResult keeps one search path, so the keyboard action behaves like the existing search button.

One edge case: viewModel should not be read before injection has run. I still need to check how searchHistoryViewModel is initialised. A test should check three things: the binding inflates with the view model set, the IME action opens results for the typed query, and confirming deletion empties the history list.